The avatar detail screen names its image field `ImgAba` with a capital letter. The other fields start lowercase, and so does normal Java style. The field should follow the same lowerCamelCase style so the code reads consistently. The screen's behaviour must not change.

In RE_AbataShowActivity the fields `txtNo`, `txtName`, `txtText` and `btnClose` all start with a lowercase letter. The ImageView is the one exception: it is named `ImgAba`. A capitalised identifier looks like a type, so it reads oddly where `setImageResource(imgId)` is called on it, and it sits badly beside `imgId` just above. The same kind of cleanup is happening across the project: the parameter `Page` becomes `page` in the help screen, and the typo `impPiece` becomes `imgPiece` in the level-up screen. This fix should follow that convention.

I'm renaming the field to `imgAba`. It is private, so its only uses are in this class: the declaration, the `findViewById(R.id.aba_show_img)` assignment in setup, and the `setImageResource` call when the intent extras are read. The layout id `aba_show_img` stays as it is. No behaviour changes, so no new test is needed. Compiling and briefly opening the screen to check the image still shows is enough.